The download service sets notification priority with bare numbers: -1 on the progress notification and 1 on the completion notification. Readers cannot tell what these values mean without looking up the API. The priorities should be expressed in self-explanatory terms, with no change in how either notification behaves.

In DownloadService, the progress notification builder calls setPriority(-1) and the completion builder, reached through the DownloadService reference, calls setPriority(1). These numbers only make sense if you already know NotificationCompat's priority scale. -1 corresponds to PRIORITY_LOW and 1 to PRIORITY_HIGH. Someone editing the code could easily mistake them for arbitrary ordering values or misjudge which notification is meant to be more intrusive.

I'm swapping each literal for the matching NotificationCompat constant. I'm not introducing local constants or a helper, because the library already provides the names and both builders come from NotificationCompat. The values are identical, so behavior stays the same. On Android O and later the channel's importance governs anyway, and the builder priority only matters on older versions. The channel id, small icon, content intent and auto-cancel settings stay as they are. Since there is no functional difference, I don't see a useful test to add beyond checking that the project still compiles.